When a BELREVEX_GLOBAL channel's extend info has no sdkType key, the channel treats it as the Chinese SDK and uses the validateSid login path. Util.isGlobal treats a missing key as global, so the two disagree. A missing sdkType should mean the global SDK here too, so that login matches the rest of the build.

Right now the constructor parses the channel's extend info into channelConfigJson and sets isGlobal from getBooleanValue("sdkType"). That returns false for both an explicit false and an absent key. So a config with no sdkType goes down the validateSid path. Util.isGlobal reads the same key but defaults to global when it is missing. I haven't re-checked Util.isGlobal in this pass, so I'll look at it again. The mismatch means one part of the build thinks the SDK is global while login treats it as Chinese.

I want three states, not two, so I'll read the key with getBoolean, which gives me null when it is absent. isGlobal becomes true unless the value is exactly Boolean.FALSE. That way only an explicit false selects validateSid, and both true and missing select the global path, which trusts the HLSdk User directly. I'll update the comment above it to say this. I'll keep the existing log line as it is.

Tests should cover three configs: sdkType true, sdkType false, and no sdkType key, expecting isGlobal true, false and true. I also need to check what getBoolean does with string values like "false", and whether other callers assumed the old default.